ClientRecord has no setters that use the ad-loading vocabulary (controller, position id, params, stg id, position type, request id, cache type). Code that speaks in those terms cannot populate a record directly. Callers should be able to set these fields by name, consistently with the renamed accessors elsewhere.

ClientRecord already stores this data through generically named setters: setProfile takes an AdController, setListener takes an AdContainer, and setPath, setLabel, setTitle, setCount and setAccountId take the rest. getProfile then reads the controller back. Neighbouring code is moving to domain names. AdController exposes getParams and getChain, and the loader helper reads params.controller, params.requestId and params.placement. ClientRecord is left without a matching entry point, so callers must know that a request id goes into "title" and a cache type into "accountId". I am adding thin setters that delegate to the existing ones. Renaming the underlying setters would be riskier, because other callers probably still use them and I have not checked all of them.

The mapping is the contract and has to be exact: setController goes to setProfile, setPositionId to setPath, setParams to setListener, setStgId to setLabel, setPositionType to setCount, setRequestId to setTitle, and setCacheType to setAccountId. Because every new setter delegates, any side effects of the old setters still apply. A test should set each field through the new name and read it back through the matching existing getter, for example getProfile returning the controller that was passed in.